Several photo-picking activities hard-code the literals 1 and 2 as the camera and gallery request codes. They use them both in onActivityResult and in the permission-result handler, and some activities also declare their own copy of the camera constant. The codes should come from one shared definition, so the screens stay consistent and nobody has to guess what a bare 1 or 2 means.

Right now each activity branches on 1 and 2 in onActivityResult. 1 calls obtainImageII(photoUri, flag) and 2 calls obtainImage(data, flag). The permission callback checks requestCode == 1 with isGrantAll(cameraAndstorage) and requestCode == 2 with isGrantAll(storage). A few classes, this one and PublishNewCarActivity and PublishCardActivity, also declare a public final requestCodePhoto = 1 locally, while the others use the bare numbers. The permission requests presumably pass the same codes, so everything only works because the numbers happen to match. I'll have the activities use requestCodePhoto and requestCodeStorage from a common place. BaseActivity is the likely spot, since every activity extends it, and I need to confirm they are compile-time constants there. I'll drop the local duplicates so nothing shadows them.

Switch case labels need real constants, so they must be final with constant initializers. The values must stay 1 and 2. They should not collide with 1001, 100, 1010 or 20001, which are already used in these handlers. The places that start the camera and gallery and call requestPermission probably need updating too. A test should check that each code routes to the right obtain method and that the grant path for each one resumes the matching start method.